The delete-address confirmation builds its intro dialog with parameter names that differ from every other PagoIntroModel caller. Each screen currently uses its own names for the image, body text and buttons. All callers should share one consistent set of names, so intro dialogs are built the same way everywhere.

In showDeleteScreen, the address screen fills PagoIntroModel with imageName, description, okText, okButtonType and cancelText. Other callers use different names for the same slots. The person screen uses image, acceptText and onAcceptFunction. The car list uses bgImageId, positiveButtonText and shouldHideToolbar. The permission handler uses mediaName, yesBtnText and noBtnText. The camera uses imgName, body and ctaText. This spread of aliases for one model is the problem, so I am settling the model on a single vocabulary: imageUrl, title, message, btnText, btnType, otherText and confirmListener.

For this file the job is a straight rename. The image key stays "img_address_delete", the formatted title and message strings stay the same, the Warning button type stays, and the cancel label stays. No listener is passed here today, so none is added. Elsewhere, shouldHideToolbar and isCancellable are being dropped rather than mapped, and how the dialog behaves without them still needs a look. A test should check that the delete-address dialog still shows the warning button, the cancel label and the formatted alias.